The Personal information page reached from Settings is a plain list: a "Back" text button, a heading, and bare Name, Email and Member since rows. It should instead show the profile as icon-labelled rows titled "Display Name", "Username" and "Member Since" under a top bar titled "Personal Information". An empty username should read "Not available". This makes it match the other account pages.

ProfileInfoContent already lays out the three profile rows. Each row gets its own icon: the person icon from G2.f_2.B(), an account icon, and a calendar icon cached in z2.a.f. The rows are separated by spacers that share one 12-unit spacing value. An empty username is replaced with "Not available". But nothing on the personal-information route uses this class today: showStatusPanel calls the old PersonalInformationScreen with Name/Email rows. Each row in the class is also drawn through S4.d_2.f, a helper whose name says nothing about what it does. I am moving the route onto AccountPage, which takes a title, a back icon and a body. Its body will be this class, so the row helper has to be a real composable I can name and maintain. I'll call S4.IconTextKt.IconText with the same arguments: icon, label, value, modifier, composer, and the changed mask 3120. That keeps the call shape and the recomposition bits as they are, and changes only the target. IconText still needs a check that it exists in S4 with exactly that parameter order.

Other pieces have to change with this. showStatusPanel passes a username instead of an email, and the About and How-it-works pages move onto AccountPage too. The test should wait for "Personal Information" and then assert that "Display Name", "Username", "plan" and "Member Since" all appear.